In the goods spec parameters dialog, a group's selected label should show white text and the others black. Right now every label in a group ends up the same colour, decided by whichever item is checked last, so users cannot see which spec is chosen.

Inside the loop over a group's item entities, each iteration calls labelsView.setLabelTextColor with white or black depending on itemEntity.isSelected(). That method probably colours every label in the LabelsView rather than one. Each call overwrites the previous one, so the last item's state decides the colour of the whole group. The selected label gets no distinct colour unless it happens to be the last one.

I'll colour each label on its own by fetching the child view at index j, casting it to TextView and setting its text colour to colorWhite or colorBlack. This assumes children of labelsView are TextViews in the same order as the entities. That holds if the labels were just set from this list, but I should confirm it. setSelects(j) and the hasset bookkeeping stay as they are. A test should check that with the middle item selected, only that label is white and its neighbours are black.